The draft fragments fail to compile. They import navArgs from the wrong Navigation package, and they call setter methods such as setMessage, setLegendState and setState on adapters and view models that now expose these values as Kotlin properties. The build needs to compile again, and the screens should behave exactly as they do now, with each fragment using the actual Navigation and adapter APIs.

In PreDraftQueueFragment the navArgs delegate is imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I point the import there, and I make the same one-line fix in the other draft fragments. The footer adapter's message and legend state are probably Kotlin var properties now. Calling setMessage(...) or setLegendState(...) as Java-style setters no longer resolves, so I assign footerAdapter.message and footerAdapter.legendState directly. Simply keeping the old names by adding explicit setter functions would probably clash with the property's generated setter, so assigning the property is the cleaner route.

The logic stays the same. An empty player list still sets dt_no_players_message, a non-empty list clears it to null, and the footer item is still submitted only when itemCount is 0. The sibling fragments need matching edits: LiveDraftQueueFragment for message, legendState and currentPick, the selection-guide adapters' state, and roundsAdapter.getCurrentPickIndex() in LiveDraftPlayersListFragment, where the accessor goes the other way. The main check is a full compile. A UI test could confirm that the no-players message appears only for an empty queue.